The member list screen reacts to the wrong streams. The confirmation snackbar for a deleted member is shown when a navigation event arrives, and navigation such as finishing the screen or opening the invite flow is driven by dialog events. Deleting a member should show a short "member deleted" snackbar, and a navigation destination should finish or restart the screen or open the invite flow. The screen must also build again now that the shared window helpers live in `app.window` and the snackbar calls follow the standard API.

Right now the activity works out the window size class once, sets the orientation and renders `ScreenContent(viewModel, appNavigator)` inside `AppTheme`. It then runs collectors under `repeatOnLifecycle(STARTED)`, two of which matter here. The first collects `viewModel.navigation` and shows the deletion snackbar, even though its comment says each emission confirms a deleted member. The second collects `viewModel.dialogs` and compares against `Destination.Finish` and `Destination.Invite`. The streams are crossed: the snackbar fires on navigation and the destination handling waits on dialogs. Probably neither works as intended, so I swap the two sources. The snackbar collector now reads `dialogs` and the destination collector reads `navigation`.

Three other things change with it. The window helpers `getWindowSizeClass`, `restartOrFinish` and `setOrientation` are imported from `app.window` instead of `screen`, and `setOrientation` takes a `windowSizeClass` argument. The snackbar uses `Snackbar.h(...).i()`, whose meaning is unclear, so I replace it with `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()`. Following the sibling list activity, I anchor it on `window.decorView` rather than the content view. The composable body becomes `ScreenContentLambda(this@JaltaVexMemberListActivity)()`, which gets its dependencies from the activity instead of taking the view model and navigator directly. I still need to check that this wrapper exists and renders the same screen.

Edge cases: destinations that are neither Finish nor Invite are still ignored, and the snackbar collector still ignores the emitted value. Because both collectors stop while the screen is stopped, an event emitted in the background may be missed; I should check how those flows buffer. Tests should pin down three things: an emission on `dialogs` shows the success snackbar, `Destination.Finish` on `navigation` calls `restartOrFinish`, and an `Invite` destination opens the invite flow without showing a snackbar.